Each time the blocked-contacts screen resumes, or the user taps retry, it stacks another observer on the blocked-contacts data and another listener on the adapter's load state. After a few resumes or retries, every data update and load-state change is handled several times over. The screen should keep exactly one of each, however many times it resumes or retries, so updates are processed once.

Right now observeData runs from both onResume and onRetry. Every call builds a new ForwardingObserver wrapping a new BlockedContactsObserver and passes it to blockedContacts.observe(this, ...). It also builds a new LoadStateObserver and hands it to addLoadStateListener on the adapter. Because each call uses fresh instances, nothing de-duplicates them, and the registrations pile up. LiveData drops them only when the lifecycle is destroyed, and the adapter listeners are never removed at all.

I'll make both observers final fields, created once per activity, and have observeData reuse them. Calling LiveData.observe again with the same observer and the same owner is probably a no-op, though that still needs a check. For the load-state listener I'll call removeLoadStateListener before addLoadStateListener, so a repeated call leaves exactly one listener whether or not the adapter dedups on its own. The field initializers only create objects, so they don't depend on binding or the adapter being set up yet. The doc comment on observeData needs updating to match. A test should resume the activity, or trigger retry, several times. It should then check that a single data emission or load-state change reaches the observer only once.